When editing a doctor profile, picking several practice-certificate photos at once from the certificate picker does not keep them all. Every selected image should be uploaded as its own attachment with its real bytes and file extension, and each should appear in the certificate area. Uploads should also record that they are images.

The picker returns a "select_result" string list of paths, but the certificate flow probably handles only one path, or uploads without keeping the file content or extension. The avatar path already stores an attachment under "fd1001h" with uploadAvatar "0" and the original file name. I also want every upload to carry a contentType of "I" so the server knows it is an image. The fix belongs in the certificate result handler: loop over every returned path, upload each one against businessId "fd1001r", and add one view per image to ll_doctor_certificate. I prefer this to joining the paths into one request because the server keys each stored file by its url. The exact upload helper and its multipart body still need a check.

The test extends the existing avatar case. It first asserts contentType "I" on the avatar attachment. It then opens ll_certificate, picks the first dialog item, and returns two paths, one of them a .png holding two bytes. After settling, it checks three things: there are two "fd1001r" attachments, the second url ends in ".png" and its stored bytes are non-empty, and the certificate container has exactly two children.